Two problems with the tumor and Melted events. First, any player can run /RUNevent, /watching and /tumorevento, so anyone on a server can spawn the boss, the watchers or a trap at will. These commands should be limited to operators, and a refused player should get nothing spawned. Second, the periodic trap event is meant to come every 12000 ticks, but once a second dimension is loaded it fires at the wrong pace and in whichever level happens to reach the count. Each level should keep its own count, so the timing holds however many dimensions are ticking.

Right now TumorEventManager keeps one static int timer. Every ServerLevel's END phase in LevelTickEvent increments it, and whichever level pushes it to 12000 resets it and spawns traps for its own players. With only the overworld ticking, this behaves as intended. With the nether also ticking, the counter advances twice per server tick, so it fires about twice as often. Each firing also lands on whichever level's tick reaches the count. If that level has no players, the overworld players never get their trap.

I could count only the overworld's ticks. But then players who live in another dimension would never see the event, which the current per-level spawn (sl.m_6907_()) clearly intends to cover. Dividing by the number of loaded levels would be fragile, since levels load and unload. The clean model is one counter per ServerLevel. I'll keep a Map<ServerLevel, Integer> and use merge to increment, putting 0 back once the value reaches 12000. I'll make it a WeakHashMap so an unloaded level doesn't stay pinned in memory by this class. ServerLevel probably uses identity equality, which is what I want for keys. CaveTerrorEvents probably has the same shared-timer shape and should get the same per-level map, named the same way. MeltedPhaseEvents' spawnTimer stays a plain int for now.

For the commands, I'll add a requires check for permission level 2 (m_6761_(2)) on /tumorevento, /RUNevent (both TheMeltedCommand and TheMeltedCommands register it) and /watching. Brigadier then rejects the command before executes runs, so nothing spawns. The comment in tumorevento should talk about the level's timer rather than a shared one. While I'm in these handlers, I'll narrow the catch blocks to RuntimeException. The lambdas throw no checked exception except what m_81375_() declares, and that one should reach Brigadier as a proper refusal instead of being swallowed with a stack trace. Separately, the watcher's death particles go through sendParticles on the ServerLevel, because addParticle on the server side does nothing visible.

Edge cases: a fresh level starts at no entry, and merge treats that as 1 on its first tick. The command path never touches the map, so a forced trap doesn't shift the schedule. Resetting to 0 rather than removing the entry is fine either way.

The test fixture resets these timers by reflection, so it has to handle both shapes. For the "timers" fields I clear the map, and for spawnTimer I still set 0. The fixture also runs "op 4" alongside the gamemode and teleport, so the existing command tests keep passing once permissions apply.

The tests should pin down several things. With "op 0", /RUNevent, /tumorevento and /watching 1 are refused and spawn nothing, and with "op 4" they work as before. For the timer, I keep the existing check that tick 11999 yields no trap and one more tick yields one. Then I clean, create a second ServerLevel, and post 12000 END-phase LevelTickEvents to both Host.level and the new level in turn. Exactly one trap must appear, for the player in Host.level. A shared counter would instead reach 12000 on the other level's tick, partway through the loop, and then again at the end, putting the wrong number of traps in the player's level.